The password-change test in AccountTest ends by logging in again with the new password, and it does this with its own copy of the login steps that the shared test base already performs. The same flow should come from one place, so a change to it cannot leave the two copies out of step.

At the end of the password-change test in AccountTest, after checking the "修改成功" toast and that the find activity is finishing, I log out through LoginManager. Then I start LoginActivity, type the phone and "newpass9", submit and settle, and assert the logged-in state and the user's phone. ShopTestBase.registerAndLogin runs the same sequence, but with the password "secret1" fixed in place. If it instead throws an AssertionError carrying lastToast() on failure, the test gets a more useful message than a bare assertTrue.

I'll pull those steps into a protected static helper, login(phone, password), in the base class, and have registerAndLogin call it with "secret1". The password-change test then calls login(phone, "newpass9"). This keeps the failure check in one place rather than adding another variant. The test must still prove that the new password works. A wrong password now makes it fail with the login toast in the message. It is probably worth looking at whether other tests repeat the same inline login steps.